Every Robolectric test in the app pins its application to the plain android.app.Application with a note that MainApplication is not in the build yet. Now that MainApplication is in the build, the tests should run under the real application class. That way they exercise the app's actual startup.

At the moment ChannelSignInTest, like its siblings, carries @Config(application = android.app.Application.class) along with the comment that MainApplication is not in the build yet. That override was a stopgap. Robolectric otherwise takes the application class from the manifest, and that class presumably did not exist until now. With MainApplication in the build, the override only hides whatever the real application sets up. For this file I drop the annotation and its now-unused Config import, and nothing else in the test body needs to change.

The same edit has to land in every test class that carries the override. Some tests also set things up by hand as a workaround. LoggerTest, for example, initializes WorkManager itself. Those hand-made steps should go wherever the real application probably does the work now. LoggerTest's own WorkManager initialize would not clash with an application that has already done it, since it runs only when getInstance throws.

I still need to check that MainApplication's onCreate runs cleanly under Robolectric. It must not touch anything these tests stub, such as the shared PlatformServer or Session state. If it does, the tests will start failing for reasons unrelated to what they check. Each test should still pass with nothing but the manifest's application in place.